Network models convert their parsed JSON into domain objects through a shared base interface, but that conversion returns an untyped value, so every caller has to cast the result and mistakes only show up at runtime. The shopping history model also describes its result as a list of nullable transactions, although it never emits nulls. The conversion should state its real result type for each model, with shopping history yielding a non-null list of transactions. The model must also keep building correctly against the renamed fields of the shopping transaction domain model.

Today the network models implement a plain BaseNetworkModel whose conversion in the sibling models is declared as `bind(): Any`, or as a concrete type that the interface cannot check. The shopping history model turns each raw `Transaction` into a `ShoppingTransactionModel` inside `mapNotNull`, logs or asserts when a field is missing, and skips that transaction by returning null from the lambda. Because `mapNotNull` already drops nulls, the `ShoppingTransactionModelList` alias declared as `List<ShoppingTransactionModel?>` is looser than what the code produces, and anything reading it has to deal with nulls that cannot appear.

The root problem is that the interface says nothing about what a model builds. I want BaseNetworkModel to take a type parameter, so each implementer declares its output: `List<CategoryModel>` for offer modules, `List<String>` for UPC matches, `Unit` for the auth-code check. For this model the parameter is `ShoppingTransactionModelList`, and I narrow that alias to `List<ShoppingTransactionModel>` so the declared type matches what `mapNotNull` returns. Callers such as the account API's shopping history call, which already expects `Single<List<ShoppingTransactionModel>>`, should then need no cast. I still need to check those callers.

The other way to get a typed result would be a separate typed method beside the untyped one, or leaving the interface alone and casting at each call site. Both keep the unchecked cast somewhere. A generic parameter on the interface puts the check where the model is defined. The siblings rename `bind` to `build` at the same time, so this model's override has to follow whatever the interface now declares. It also looks like the missing-property helpers no longer take the model as their first argument, probably because they now get the model as a receiver. So every `reportMissingPropertyValue` and `assertMissingPropertyValue` call here drops the leading `this`. Inside the nested `mapNotNull` lambdas that `this` was the enclosing model anyway, so the reported context should stay the same. I'll confirm that in the helper's new signature.

The shopping transaction domain model has also renamed its fields, so the constructor calls here must use the new names. On `Reward` these are `offerId`, `offerBrand`, `offerSummary`, `offerDescription`, `offerImage` and `offerPurchaseCondition`. On `ReceiptDetails` they are `uploadDate` and `imageUrls`. On `TransactionType.Receipt` they are `submissionId` and `receipts`. On the top-level model they are `bannerOMSPid`, `transactionDate`, `transactionType`, `retailerLogoImageUrl`, `retailerDisplayName` and `totalRewardValue`. The values passed stay as they are; only the parameter names change. That matters because `rewardName` goes to `offerSummary`, not to anything still called a reward value, and it is easy to misplace when reading.

The skip rules should not change. A missing `displayName`, `receiptDetails` or `receiptSubmissionId` still reports and drops that transaction. A missing `rewardValue` or `rewardStatusDetails` still drops only that reward. An empty `transactionId` or empty rewards list still goes through the assert helper. A null `receiptUrls` still becomes an empty list. A null `rewardTransactions` still yields an empty list.

A test should build the model from a small fixture and check that the result is a `List<ShoppingTransactionModel>` used without a cast. It should check that the renamed fields carry the right source values, especially `offerSummary` coming from the reward name and `totalRewardValue` from `totalRewardValue`. It should also check that a paper-receipt transaction maps its submission id and receipts. Finally, a transaction with an empty `displayName` or missing `receiptSubmissionId` should be absent from the output rather than present as null.